After replying to a comment, or after marking a comment as read, the comment-back list refreshes whatever page the user last scrolled to instead of the first page. The refresh should always start from page 1, so the list is replaced rather than appended with a later page.

Right now, after a successful reply the fragment shows a toast, calls `commentBackAdapter.setNewData(commentLists)`, and then calls `commentPresenter.CommentBackData(userCode, "$pageId", "$pageSize")` with whatever `pageId` currently holds. The existing comment admits this: it reloads the current page, not necessarily page 1. `read(id)` does the same for non-tourist users. If the user has paged forward, `pageId` is past 1, so the refresh fetches a later page. The result handler probably either appends it or shows only that page, and both are wrong for a refresh. I need to check how that handler treats `pageId` to be sure.

The fix is to set `pageId = 1` just before both calls and update the comment to match. I'm not adding a separate refresh method, because the presenter call already takes the page number, so resetting the field keeps later load-more paging consistent. A test should scroll to page 2 or later, reply or mark as read, and check that the request asks for page 1 and the list is replaced. It should then check that load-more continues from page 2.